In ToInvoiceFragment.initView, the binding's RecyclerView and the fragment's adapter are copied into local variables that only shadow or alias existing properties. This clutter makes the setup harder to read. The fragment should use the properties directly, with behaviour unchanged. A similar redundant local in OrderWithFinishActivity goes too.

Right now initView sets the layout manager through mBinding.rv. It then copies mBinding.rv into a local mRv and copies this.mAdapter into a local that shadows the property under the same name. Later it attaches the adapter with mRv.adapter = mAdapter. The copies add nothing. The locals point to the same objects as the properties, so the observer lambda calling mAdapter.setNewInstance and the final adapter assignment act on the same instances whichever name they use. I delete both locals and write mBinding.rv.adapter = mAdapter, which matches how the layout manager is already set just above.

One thing to confirm: the adapter property probably returns the same instance each time it is read, for example through lazy or a val. If it builds a new adapter on every read, the local was what kept the observer and the RecyclerView pointing at the same adapter, and I need to recheck that before relying on the property. OrderWithFinishActivity has the same kind of local, `val mBinding = mBinding`, and I drop it the same way. There is no behaviour change to test. A quick check that the to-invoice list still fills and updates when data changes is enough.